The employee data access object no longer meets what its callers need, so the staff module does not build cleanly. The employee service saves edits and status changes by calling `update` on it, but it has no way to write back an existing employee row. The payroll run wants the active employees under the name `getActive`. Java callers expect the enum converters under their conventional JVM names. The status-to-string converter is also exposed as `dispatchEvent`, which says nothing about what it does. Editing an employee or changing their status should persist, and payroll should see the current active staff.

Today the DAO can insert employees and run several queries, such as `getAllEmployees` ordered by `fullName` and `observeActiveEmployees`. It has no update path, yet `EmployeeService` calls `employees.update(updated)` inside `database.withTransaction` for both the edit flow and the status-change flow. I will add a suspend `update(entity)` that follows the existing write pattern. It hands an `EmployeeWriteTask` to `RoomTransactions.execute` on the `StaffDatabase_Impl`, with mode 1 selecting the update branch of that task. I still need to check that `EmployeeWriteTask` really treats 1 as an update and not as another insert variant, because otherwise edits would duplicate or conflict on the primary key. An update whose id matches no row probably changes nothing. The service reads `current` first, so that case should not arise there.

For payroll, I will not write a second query for active employees. `getActive()` will simply delegate to `observeActiveEmployees()`. That keeps one SQL statement and one ordering, and the payroll run sees exactly what the rest of the app calls active. Despite its name, `observeActiveEmployees` is a suspend call returning a list rather than a flow, so delegation works directly.

The companion converters `statusFromString`, `payPeriodFromString` and `syncStateFromString` are `@JvmStatic`. They need the JVM names `__EmploymentStatus_stringToEnum`, `__PayPeriod_stringToEnum` and `__SyncStatus_stringToEnum`, which Java callers probably look up. So I will add `@JvmName` and leave the Kotlin names alone. `dispatchEvent` will become `statusToString`, since its comment says it produces the strings `statusFromString` accepts. Any remaining callers of `dispatchEvent` must be found and switched. Tests should check four things: an updated row reads back with its changed fields; `getActive` matches `observeActiveEmployees` in content and order; each status round-trips through `statusToString` and `statusFromString`, where matching is exact and case-sensitive; and the JVM names resolve from Java.